GetServiceListBySortTask sends the "nature" request parameter as a hard-coded 1. A comment says it must match SERVICE_LIST in GetServiceDataTask. Nothing enforces that, so if the service-list nature value changes in one place, the sorted list quietly queries the wrong nature. The value should come from a single source.

Right now the constructor of GetServiceListBySortTask adds "nature" as String.valueOf(1). Above it sits a comment saying 1 is the same value as SERVICE_LIST in GetServiceDataTask and must stay in step with it. That keeps the two in step by convention only. If someone edits SERVICE_LIST, this task keeps sending 1 and still compiles. The simplest fix is to reference GetServiceDataTask.SERVICE_LIST directly, which makes the comment unnecessary. Copying the value into a new local constant would just move the duplication somewhere else.

This only works if SERVICE_LIST can be reached from this class, which probably means it is a static int and not private. I need to check that in GetServiceDataTask. It also needs to still equal 1, so the value sent over the wire does not change. The other parameters (city, type, pageNo, pageSize, key, childType) stay as they are. A test should check that the built request carries nature equal to the SERVICE_LIST value.